When a viewer leaves a live room, the player fragment keeps the audio focus it requested once the stream was prepared. It never gives that focus back. Later focus changes can then reach a video view that belongs to a destroyed screen, and other apps or screens do not get audio focus back cleanly. Leaving the room should release exactly the focus the room asked for. The existing playback test should cover the full lifecycle, through leaving the room.

PartALivePlayFragment asks for audio focus in onPrepared through mAudioManager with audioFocusChangeListener, and nothing abandons that request. The system keeps the request registered after the activity and fragment are torn down. Any later focus change would then call into a listener that controls a dead video view. The fix belongs in the fragment's onDestroy: abandon focus with the same listener, then call super. Abandoning in onPause or onStop is the other option, but that would cut playback whenever the screen is briefly hidden, and it would need a matching re-request on resume. onDestroy matches the comment's intent: no later focus change should reach this fragment. Calling abandon when focus was never granted, for example when leaving before onPrepared, should probably be harmless on AudioManager, but that is worth a check.

The current test builds the room through the room("503") helper, and that gives me no controller to drive the teardown. I'll start the live screen from a host activity with LiveIntent.startLive. Then I'll build LiveActivity through Robolectric.buildActivity with the started intent and keep the ActivityController. After the existing clarity and fullscreen checks, the test runs pause, stop and destroy. Through ShadowAudioManager it asserts that the last abandoned focus listener is the listener of the last focus request. That pins down the pairing itself, not just that some abandon call happened. The test name should also say that the viewer now leaves the room.